The paged-list repository contract no longer matches the class that implements it or the controllers that use it. It declares operations like observe, clear, refresh, select, insert and count that nothing provides. Meanwhile the implementation and the order-list controller work with items, current items, page and total, loading and finished flags, and appending loading rows, pages and error responses. The project does not compile. The contract should describe the paged list as it is actually used, so both sides build against one definition.

Today the Java interface ItemListRepository exposes observeItems, clear, isEmpty, isRefreshing, lastUpdatedAt, a load taking a seed, two refresh overloads, select, handle, insert, update and count. None of that lines up with ItemListViewModel. That class exposes items, currentItems, setItems, currentPage, totalCount, isLoading and isFinished, and it keeps a loadingState and a transform of type (List<ListViewType>) -> List<ListViewType>. StoreOrderListController calls names like isEndReached, notifyChanged, setItemsWithCount, setResult and clearItems, which no side defines. I rewrite the interface around the real paging steps: getItems and getCurrentItems, setItems, getCurrentPage, getTotalCount, isLoading/setLoading, isFinished, configure, reset, applyTransform, appendLoading, appendPage, appendResponse, clearLabelsAndMarkEnd and resetLabel. I add a short doc comment saying what the interface is for.

I keep the interface in Java, so ItemListViewModel has to switch from override val to override fun getX()/isX(). Kotlin callers still get property syntax from the Java getter naming, so the controller can read repository.isLoading, repository.isFinished and repository.currentItems. The method calls change to appendLoading, appendPage, appendResponse and reset, and the reads of isEndReached and items become isFinished and currentItems. I drop the wildcard variance on the transform and use plain Function1<List<ListViewType>, List<ListViewType>>, which matches the Kotlin lambda type exactly. The view model's @Injected also needs to become javax.inject.Inject. I still need to check that ItemListViewModel implements every append and label method, and that other view models delegating to it compile. A test should check that the end-of-list guard stops paging, that an empty page leaves the cursor unchanged, and that reset does nothing once the list is finished.